The section group adapter in the main feature is being replaced by a pager-based adapter, and every place that holds a reference to the section adapter now needs to point at the new type. The model mediator still takes the old adapter type, so wiring breaks until it follows.

ModelMediator keeps a field for the section group adapter next to its DrawerView. Its setSectionGroupAdapter stores the value and then calls updateIssueMediatorViews, which probably hands the adapter on to the issue mediators. The field and the setter are typed as SectionGroupAdapter, and the adapter's users are moving to SectionGroupPagerAdapter. AbstractIssueMediator, SectionDownloadQueue and ChartManager now take the pager type, so this class has to match them. Otherwise the activity cannot pass one object through the mediator to all of them.

The mediator only stores the adapter and forwards it. It calls none of the methods that were renamed elsewhere, such as update becoming setIssue and loadCharts becoming evaluateScript. So here I only change the import, the field type and the parameter type. The behaviour stays the same: the reference is still set, updateIssueMediatorViews still runs, and the field is still cleared in onStop as the comment says. I keep the setter name so that callers do not change. A test should check that an adapter set on the mediator reaches the issue mediators, and that it is gone after onStop.